If a caller asks for an asynchronous ring and then stops ringing right away, the ring can still start afterwards. The background thread may reach `ring2` only after `stopRing()` has run. The ringtone or vibration then keeps going with nothing left to stop it. A stop request should cancel any asynchronous ring that was requested before it but has not started yet. Rings requested after the stop should still play normally.

Right now `ringAsync` builds a `RingThread` and starts it. That thread later calls `ring2`. The doc comment on `ring2` says it hands the new ringtone to the handler before the mode checks, which clears the cancel flag. `stopRing()` takes the lock on `this`, stops vibration, and sets a flag on the handler. Because the thread is started without any ordering against `stopRing()`, a stop can land between the request and the thread actually entering `ring2`. The later `ring2` then clears the cancel flag and starts playback, so the stop is lost.

My fix is to count stops. `stopRing()` increments `stopCount` inside its existing synchronized block. `ringAsync` records the current count against the thread object before calling `start()`. I make `ring2` synchronized so the lookup and the ring run atomically with respect to `stopRing()`. If `ring2` finds an entry for the current thread whose count differs from `stopCount`, it returns early. Direct synchronous calls have no entry and behave as before.

I key the entry by thread identity rather than using a single "cancelled" boolean. A boolean would wrongly suppress a ring requested after the stop. The entry is removed on use, so the map does not grow. It only works if `RingThread` really invokes `ring2` on its own thread, which I should confirm.

A test should call `ringAsync` then `stopRing()` before the thread runs, and check that nothing plays. It should also check that `ringAsync` issued after `stopRing()` does play.